The generated GraphQL operation classes use an unclear helper, h_2._notNull, to mark non-null field types, for example the id returned by UpdateBankPaymentAccountMutation2. Readers cannot tell from this call what it builds. The field types should be expressed through Apollo's own, readably named compiled type classes, so the selection definitions are clear and consistent across operations.

Right now UpdateBankPaymentAccountMutation2's static block builds its single selection, id, as a CompiledField whose type is h_2._notNull applied to the String type. The name h_2 says nothing about what it does. The comment beside it also explains the nullability in terms of h_2._notNull. Some sibling operations instead go through CompiledGraphQL._notNull and _list. That makes the type wrapping inconsistent and hard to read. I want each selection to construct the wrapper directly as a CompiledNotNullType around the underlying type. That names exactly what the field's type is and avoids depending on the opaque helper or the underscore functions. I will update the import and reword the comment so it refers to CompiledNotNullType. The outer updateBankPaymentAccount field stays nullable, as before.

The same swap has to happen in the other generated operations. That includes CreateBankPaymentAccountMutation2 and CreatePoaTransferMutation2. It also covers the list-typed queries, where _list becomes CompiledListType, nesting included. Remaining uses of h_2 elsewhere in the project still need a look. A test should pin down that the id field's type is a not-null wrapper over String. It should also check that the selection shape, updateBankPaymentAccount(input: $input) { id }, is unchanged.